The Glide wrapper class (GlideHelper) does not line up with Glide's public API. Every call it makes into Glide uses an unclear one-letter method name, such as Glide.a, Glide.c, Glide.e or Glide.j, rather than the library's real entry points. This means the helper cannot be relied on to build or behave correctly against the Glide dependency. The helper should keep its current signatures so callers don't change. It should reach the photo cache directory, the Glide singleton, test init and teardown, and per-Activity, Fragment or View request managers through Glide's documented methods. Those request managers should still come back as the app's GlideRequests type.

Right now each wrapper method forwards to a Glide static whose name tells me nothing. For example, Glide.a(context, path) gets the cache directory, Glide.c(context) gets the default one, and Glide.e(context) gets the context request manager. Glide.a(context), Glide.a(glide) and Glide.a(context, builder) cover the singleton and init, Glide.j() does teardown, and Glide.a(...) overloads are used for Activity, FragmentActivity, both Fragment kinds and View. Leaning on one overloaded name for unrelated jobs is fragile: whether a call means "get" or "init" depends only on the argument types. These names are not Glide's public API, which is getPhotoCacheDir, get, with, init and tearDown.

I keep GlideHelper as a thin pass-through instead of having callers use Glide directly. Its job is to hide the cast to GlideRequests and the VisibleForTesting suppression in one place. So every method keeps its signature and annotations, including @Deprecated on the android.app.Fragment overload and @Nullable on both cache-dir getters, and only the forwarded call changes. The casts only hold if Glide's request-manager factory builds GlideRequests. That means the factory class a_2 must implement RequestManagerRetriever.RequestManagerFactory, override build, and return GlideRequests. The generated app module must also hand out that factory. I update those together and still need to check the other callers that used the old names.

A test should run init with a builder and then check three things. First, every with overload and getGlideRequests return a GlideRequests instance. Second, getGlide returns the same singleton on repeated calls. Third, tearDown clears it so a later get builds a fresh one. It should also check that getPhotoCacheDir(context, path) points under the default cache dir, or is null when no cache dir is available.